When a window's background is composited, a dark layer is painted whenever its dimAmount is below 1.0, even if the window never asked to dim what is behind it. Many windows carry a default dimAmount, so captures come out wrongly darkened. Dimming should happen only for windows that actually request it.

Right now applyDimAmount in RootViewDrawer reads dimAmount from the root view's layout params and, if it is below 1.0, fills bgCanvas with black at alpha dimAmount * 255. Any window with dimAmount under 1.0 therefore gets dimmed, whether or not it requested dimming. The window manager only applies dimAmount when FLAG_DIM_BEHIND is set in the layout params' flags, so the decision should rest on that flag rather than on the value. A dimAmount of 1.0 or more was also never a real "off" switch. With the flag as the gate, a window that sets it with dimAmount 1.0 now gets a fully opaque black layer, which matches what the system shows.

I'll import WindowManager, test the flags against FLAG_DIM_BEHIND, keep the argb calculation, and update the Javadoc. Tests should cover three cases: no dimming without the flag, even when dimAmount is 0.6; alpha 153 with the flag and dimAmount 0.6; and the flag with dimAmount 1.0.